In the screens-and-actions wizard step, selecting an entry such as a custom application and then opening a tab in its detail panel can leave the panel narrower than its minimum width. The content then spills past the frame's right edge. This happens when a narrow message was shown first. The detail panel should always get at least its minimum width, so the layout stays inside the window.

BasePanel builds a horizontal JSplitPane in layoutComponents with the selector on the left and detailPanel on the right. It uses a 0.3 resize weight and keeps the split pane only in a local variable. detailPanel uses a CardLayout that flips between a message and the real panel. While the narrower message card shows, the split pane places the divider from that card's smaller minimum. When the code later calls detailLayout.show for CARD_PANEL, the divider is not moved again. The panel is squeezed below its minimum width and the frame's content overflows.

So I keep the split pane in a field. After switching to the panel card, I clamp the divider to the smaller of its current location and getMaximumDividerLocation. That gives the right side room for its minimum and leaves a divider that was already far enough left alone. I do not rebuild the layout. The test should imitate a person clicking. It waits until the divider location is at least 0, then selects CustomApplication and the tab. It asserts that LauncherIntegrationPanel's width is at least its minimum width and that the content view fits inside the content pane.